The camera code calls the camera wrappers through opaque single-letter methods such as cameraInfo.l().d(), zoomState.a(), cameraControl.e() and l(). Nobody can tell what zoom, torch or flash calls do. These calls should use readable, descriptive names so the camera code is easier to maintain and review.

Across the activities and click listeners, zoom and torch logic goes through methods on CameraInfoHolder, CameraControlHandle, ZoomState and the capture use case whose names say nothing. There is l() for the zoom-state holder, d() for its current value, a() for the max ratio, e() for setting zoom, l(boolean) for the torch, g() for the flash check and G() for taking a picture. The wrappers now expose descriptive names: zoomState(), getValue(), getMaxZoomRatio(), setZoomRatio(), enableTorch(), hasFlashUnit() and takePicture(). I am moving every caller to these names rather than adding alias methods next to the old ones, so only one vocabulary remains. Behaviour must stay identical; only the names change.

This ScannerActivityTest reads the zoom ratio and torch state back after the label and torch clicks, so it has to use zoomState().getValue() and torchState().getValue() as well, or it stops compiling. Its assertions stay as they are: zoom ratio 2.0, the label text, torch state 1, and isTorchOn true. That pins down that the renamed calls are wired to the same state as before.